The chat row binding classes, ScrollableRowBinding among them, can only be built from views that already exist, so every adapter has to inflate the layout and look up each child view itself. Each binding should be able to inflate its own layout. When a required view is missing, the error should name the resource.

Right now ScrollableRowBinding only has a constructor that takes a FrameLayout, a HorizontalScrollView and a LinearLayout. Whoever creates it has to inflate item_carousel_message, find scroll and items by ID, and cast them. The same pattern repeats in LoadingBinding, AnimationBinding, IconLabelBinding, CarouselBinding, TextMessageBinding, MessageStatusBinding and ChipBinding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, matching the usual generated-binding signature.

I'm putting the shared work in one package-private RowViews helper instead of copying the lookup code into every class. The helper inflates without attaching and calls addView only when attachToParent is true. Its find goes through ViewBindings.findChildViewById and throws a NullPointerException that includes the resource name when a view is missing. ScrollableRowBinding then casts the root to FrameLayout and relies on generic inference for scroll and items.

Tests should check the following:
- Inflating with attach set to true or false leaves the parent with the right child count.
- The returned fields point to the views inside the layout.
- A layout missing scroll fails with a message naming R.id.scroll.

Callers that build these bindings by hand probably need to switch over, and that still needs a look.